When a locale is selected, ContextBaseActivity wraps its base context through an unclear call, b.a.a.a.c.a(newBase). No reader can tell what that wrapping does. The activity should wrap the context with the Calligraphy library's context wrapper, so the font handling is clear and the code is easy to maintain.

In attachBaseContext, ContextBaseActivity checks whether selectedLocale is empty. If a locale is set, it passes super.attachBaseContext the result of b.a.a.a.c.a(newBase). Otherwise it passes newBase unchanged. The name b.a.a.a.c.a reveals nothing, so anyone reading the code has to guess what sort of wrapper the activity gets. The wrapping is meant to be Calligraphy's, so I want to call CalligraphyContextWrapper.wrap(newBase) directly and import it. The import only works if the Calligraphy dependency is declared in the build, and that still needs checking.

The branch logic stays as it is. The base context is wrapped only when a locale is set, and the empty-locale path still hands over newBase untouched. I'm leaving that condition alone and only replacing the wrapper call.

Other code may call b.a.a.a.c.a in the same way, and those call sites probably need the same change. A test should check two things. With a non-empty locale, the base context is a CalligraphyContextWrapper. With an empty locale, it is the original context.